When the Add Storage Pool toolbar wizard finishes and the CommServe refuses the pool (for example, a pool with that name already exists), the wizard correctly stays open. The frame still tries to select the refused pool anyway. It should select a pool only when it was actually created.

Today the listener that AddStoragePoolMenu calls on the wizard's Finish runs submit() and then always calls showStoragePool with getStoragepoolName(). When the CommServe refuses the pool, the error box is shown and the wizard stays up, but BaseFrame still goes looking for the named pool and may select something. submit() returns nothing I can check. The sign that the wizard succeeded is that it has closed. So after submit() I find the window holding the event's source with SwingUtilities.getWindowAncestor and call showStoragePool only if that window is no longer displayable. This needs java.awt.Component, which is already used in the loop over menu components. I also drop getTree(), which looks unused, but I should grep for callers first.

The test drives the toolbar Tape wizard with the name "Old" and clicks Finish. It expects the message "A storage pool named Old already exists.", a wizard that is still showing, and a selected node that is not "Old". The existing success test should keep passing, still selecting Tape9. The test helpers need a shared click in MessageBoxes that settles the event queue after clicking.